The publish-feed handlers extend and return opaque types like n.y.c.k_2, n.y.b.l_2 and n.r_2.a. These names hide that the handlers are ordinary Kotlin one-argument lambdas returning Unit. That makes the code hard to read and maintain. The handlers should refer to the standard Kotlin runtime types by their real names and keep the same behaviour.

FeedSizeHandler is a one-argument callback for PublishFragment. It sets fragment.hasPendingDownload to whether pendingCount equals lastIndex, prints the feed size, and returns n.r_2.a. Its superclass, interface and return value have unclear short names. The super(1) call and single invoke(Object) point to Kotlin's Lambda base, Function1 and the Unit singleton. So I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I use fully qualified names here, as the sibling handlers in this package do. That way I don't have to rework the imports.

The logic itself does not change. The comparison, the field assignment and the printed message stay the same. The same swap belongs in the other handlers, along with the Intrinsics checks. Calls like n.y.c.j_2.e become checkNotNullParameter. Other odd names, such as h.h.b.f_2.c and n.d0.p_2.f, still need a look before I map them too. A test should pin down that invoking with a size returns Unit.INSTANCE and sets hasPendingDownload exactly when pendingCount equals lastIndex.